Several test files each define their own way to sign in a seeded reader. The copies differ in what they wait for, which static follow and connectivity state they reset, and whether they check success. State leaks between tests, and sign-in behaves differently depending on which helper is picked up. Tests should sign in one consistent way, starting from clean shared state every time.

This book page test class has its own member signIn(email, password). It waits for the Firebase task to complete, calls User.create, flips a plain done flag in the callback, and asserts that done settles and BSUserId is positive. It never looks at the failure flag the callback passes. Other test files keep near-copies as AppTest extensions or member functions. Some reset DiscussionFollowButton and QualaNor.hasInternet inside sign-in, and HomeTest resets part of the DiscussionFollowButton state in a separate @Before. Which state a test starts from therefore depends on which copy it reaches.

I'm moving the reset of the follow statics and hasInternet into AppTest's @Before so every test starts from the same state. I'm also putting a single signIn on AppTest, with Ada as the default, that asserts the callback reported no failure and that BSUserId is positive, then returns the App. With that in place, this class's member version goes away. Call sites here still pass email and password, which the shared signing-in accepts. A member with the same name would also clash with the base method, which is another reason to drop it.

The other copies go as well, along with the imports that pointed at them. The Login-driven helper needs a new name, signInThroughLogin, so it doesn't collide with the base signIn. I still need to check that every remaining caller compiles and that no test depended on state surviving between tests.